Several Robolectric test classes, AccountTest and WalletTest among them, each keep their own small private helper that puts text into an edit field of an activity. The shared driver's login routine also does the same cast-and-setText inline. Having several copies means that any change to how the tests enter text, such as firing real input events, has to be made in several places, and the copies can drift apart. One shared way of typing into a field is wanted, used by every test class and by the driver's login.

Today AccountTest has a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. That helper is the only reason the class imports android.widget.EditText. WalletTest calls a type helper with the same shape, so it probably has its own copy. AppDriver.login casts the username and password fields to android.widget.EditText and sets their text inline. So the same one-line idea lives in at least three places.

The copies act the same now, so this is not a behaviour bug. It is a maintenance need. AppDriver already holds the shared test verbs: launch, follow, nextStarted, waitFor, texts and login. Typing into a field belongs with those. If it lives there, a later change to how text is entered happens in one spot, and login goes through the same path the tests use.

I will add a public static type(Activity screen, int id, String text) to AppDriver with the same body as the private helpers: findViewById, cast to EditText, setText. AppDriver.login then calls type for the two fields instead of casting inline. I keep the fully qualified android.widget.EditText that AppDriver already uses, so its imports stay as they are. I also need to check that Activity is already imported there and add the import if it is not.

In AccountTest I delete the private helper and change every call to AppDriver.type. I could have kept the bare calls with a static import of AppDriver.type. I prefer the qualified form because every other driver call in these tests is already written AppDriver.something, and the qualifier makes plain that the helper is shared and not local. With the helper gone, the EditText import in AccountTest becomes unused, so I remove it. Activity may still be needed elsewhere in the class, so I leave that import alone. WalletTest gets the same treatment for its calls. Whether its own helper and its EditText import can go needs a look: the import at least must stay, because it still casts tv_account_input to EditText to read the text back.

Edge cases are the same as before. A wrong id still gives a null and a NullPointerException. A view that is not an EditText still fails the cast. setText still replaces the whole content rather than appending, and some tests depend on that, for example retyping et_repwd_input or et_pay_pwd after a failed submit. Since the body does not change, text watchers and validation in the activities see exactly what they saw before. Call order is also unchanged, which matters in the registration flow where the username field is typed last.

No new test is really needed, since this is a refactor of test code. The existing suites are the check. Account registration, password reset and change, bind, info editing and the wallet withdraw and charge flows should all pass unchanged. Everything that logs in through AppDriver.login also exercises the new helper, and a failed login must still raise the "login failed for" AssertionError. If anything starts failing, the likely causes are a missing import or a call site I missed.